Event subscribers across the app read their payloads through inconsistent field names: obj, obj1, content, and sometimes obj2/obj3 for extra values. That makes event handling confusing and error-prone. The map event handling in the trip-publishing screen should read payloads through the common naming used by the other subscribers.

In PublishTripActivity, onMapEvent handles type 207 for the origin and 208 for the destination. Each case returns if event.obj is null. Otherwise it casts event.obj to AddressVO, passes it to presenter.setOrigin or setDestination, and shows its address. Elsewhere the order, map and offline subscribers are moving their payload reads to event.data, with event.extra and event.extra2 for secondary values. This file's reads of event.obj on MapEvent have to follow, or it falls out of step with them. Probably it also stops compiling, if the old field goes away.

The fix is a direct swap of event.obj for event.data in both the null checks and the casts. The null guards and the AddressVO casts stay as they are. I should check that whoever posts types 207 and 208 puts the AddressVO into the same field. A test should post each type with an AddressVO and with a null payload. It should confirm the presenter and view get updated only in the first case.